The native cipher loader calls several helpers in SecurityUtils whose names no longer describe what they do. The helper that records a library load failure, the one that lists where native libraries live, the file hash helper and the reader behind getSSE are being renamed across the project. The loader has to keep building and keep working exactly as it does today. That covers how it handles and logs a failed load of libvivoseckey.so, how it logs the library's hash and size, and what getSSE returns. Callers must not notice any difference.

SDKCipherNative has three places that use these helpers. The static load path catches a throwable, sets isLoadSoOK to false, logs it and hands the message to SecurityUtils.saveSoLoadError. An UnsatisfiedLinkError is always rethrown. For any other error it walks the directories from getSoSearchDirs. If the first libvivoseckey.so it finds is under 102400 bytes, it logs that file's getFileSha256 hash, length and path, then rethrows. getSSE returns readSseData only when the name is non-empty, the context is non-null and the file exists, and returns "" otherwise. A background thread walks the same directories, trimming each entry. It logs the hash and length of the first library it finds, then stops.

The helpers are being renamed to reportSoData, getNativeLibraryDirs, fileSha256 and readMetaDataString. The only work here is to point each call at its new name. I considered keeping the old names as deprecated aliases in SecurityUtils. That would hide which callers are stale and leave two names for one thing, so I'll rename the calls directly. None of the logic around them needs to move.

The main risk is that a renamed helper does something different, not just under another name. reportSoData in particular reads like it might send data somewhere rather than store it. It still needs a look to confirm it accepts a possibly null message, since e.getMessage() can be null, and that it cannot throw from inside the catch block. Otherwise it would mask the original error. getNativeLibraryDirs must still be able to return null, because both loops guard against that, and its entries may still carry whitespace, because the thread calls trim(). readMetaDataString should take the same context and path arguments and give back a string. Any other callers of the old names elsewhere in the project also need updating.

A test should pin down the visible behaviour. With the library missing, class initialization still fails with the link error. With a non-link error and an undersized library, the error is rethrown. With a larger library, initialization continues and isLoadSoOK stays false. getSSE should return "" for an empty name, a null context or a missing file, and the helper's content when the file exists.